The Facebook login and mapping screen test keeps the same system property key, "hsp.toastLoginUrl_US", as a third entry in every row of its screen table. Each row repeats that constant. This makes the table look as if the expected base URL could differ per screen, which it cannot. The table should list only what really varies per screen, so the test is easier to read and extend.

The test sets hsp.usBrand to true and initializes CyneBexLoginService. It then loops over a two-dimensional screens array. Each row has the screen to open, the URI name expected after Facebook answers, and a third element. That third element is "hsp.toastLoginUrl_US" in both rows. The assertion on the weburl parameter reads System.getProperty(screen[2]) and appends the tokenLogin.nhn query. Since the key never changes, I am moving it into the assertion directly as System.getProperty("hsp.toastLoginUrl_US"). I am also trimming each row to its two real entries, auth.login.facebook to auth.login and auth.mapping.facebook to auth.mapping. Now the rows fit on one line.

I considered pulling the key into a local variable. Inlining it is simpler, because it is used only once inside the loop. What the test checks stays the same: the lock is held on open and released on close, the top URI name matches, and the full weburl string is exact, including snsCd, clientId, snsClientId and snsToken.